The domain models map JSON keys with a mix of field-naming annotations. BasketDetail and some siblings use one, BasketResponse and Receipt use another with an unclear name, and StoreData uses a third. That makes it hard to tell which parser honours which key, and the snake_case mappings can silently fail. Every model should declare its JSON key names with Gson's annotation, with the same keys as today.

BasketDetail maps keys such as "sub_total", "discount_total", "till_restricted", "_embedded", "nectar_discount_total" and "item_count" through JsonName. BasketResponse and Receipt use an oddly named c_2 annotation, and StoreData uses FieldName. If the deserializer in use is Gson, which the move to SerializedName suggests, it probably ignores those other annotations and falls back to the property names. Then subTotal, items and itemCount would keep their defaults, and the basket would come back empty or zeroed. I will switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings. The other option is to keep a custom annotation and teach the parser about it, but that adds machinery for no gain. Default values stay as they are, so missing keys still produce a usable basket. BigDecimal for nectar_discount_total is handled natively by Gson.

The same sweep touches EmbeddedProducts, HistoricalReceiptSummary/Summaries, NectarPriceDisplay, StoreData, Receipt and BasketResponse. BasketResponse's Basket construction also needs its arguments aligned with Basket's parameter names (productItems, savings, itemCount, totalNectarDiscount). It should call getRoundedTotalNectarDiscount() on BasketDetail, so I need to check that this method exists there under that name. Receipt's fields gain override to satisfy ReceiptSummaryCommon. A test should parse a sample basket JSON with Gson and assert subTotal, discountTotal, itemCount, the embedded items and the nectar discount. It should also check that an empty object yields the defaults.